The row holders in our list adapters keep their bound item in a field named levelLesson, even though it holds a Category or a Topic. That name is misleading when reading or maintaining the click and check handlers. The field names should match the type they hold, across every adapter.

In this group adapter, TopicHoder stores the bound Category in a field called levelLesson. It sets it along with pos in bind(), and the click listener registered in event() reads both and passes them to baseEventListener.categorySelected. The behavior is fine. The name is the problem: it suggests a lesson level, not a category. The same leftover name appears in the edit-category, category, result and recently-vocabulary adapters. In CategoryAdapter and ResultAdapter it is also the bind() parameter. The vocabulary adapter's listener interface uses it too.

I'll rename the field to category here and in the other Category holders, and to topic where the type is Topic. I'll update the comments that mention it so they don't go stale. Inside bind() in CategoryAdapter and ResultAdapter, the parameter shadows the field, so the assignment has to keep this.category. This is purely a rename. A test should confirm that clicking a recycled row still reports the category and position stored by the latest bind().